On the food drop-off screen, the badge mapper is provided and consumed under a generic request/response mapper type that does not describe what it actually does, which is turning badge entities into displayable badges. It is also fed by the wrong kind of resource provider. The declared type and the real mapper disagree, so the dependency graph is fragile and misleading. The drop-off screens for GoMart and Send-return, and the shopping booking screen, are being fixed in the same way. Food drop-off should declare, supply and consume the mapper under its true badge-mapping type, with the matching resource provider.

Today the module's provideFactory takes a ResourceProvider and returns a Mapper2<UseCaseRequest, UseCaseResponse>, built as a BadgeMapper over a fresh StoreDefaults. That same binding is injected into provideItemCreator and provideController. Each of them wraps it in its own RemoteDetailsProvider for the fragment's order number, so the two providers share the OrderInformationRepository and the mapper but are separate instances. The shopping injector gives the clearest sign of the problem: it casts BadgeMapper to a raw Mapper2, and its own comment says the type arguments are not checked. So BadgeMapper is probably not a Mapper2 of use-case request to response at all. It is probably a mapper from BadgeEntity to BaseBadge, and it probably needs a ResourceProvider2, not the plain ResourceProvider.

I could copy the shopping injector and put an unchecked cast in here. That would only keep a lie in the graph and push any mismatch out to runtime. Instead I will declare the real type, BookingSummaryMap<BadgeEntity, BaseBadge>, as the provider's return type. The two consumers will take that exact type as their parameter, and provideFactory will take ResourceProvider2. Then the compiler and the DI graph both check the wiring. Behaviour does not change otherwise. A new StoreDefaults is still made for each mapper, and the two RemoteDetailsProviders stay separate.

Since the binding key changes, every producer and consumer has to agree. Otherwise the graph ends up with a missing binding. That is why the GoMart, Send-return and shopping injectors change together with this one. I still need to check two things. First, that RemoteDetailsProvider's constructor accepts the new mapper type. Second, that ResourceProvider2 is bound in the parent component. Whether the Mapper2 and ResourceProvider imports are still used elsewhere in this file also needs a look before I touch them.

A test should confirm that the food drop-off component builds and injects. It should also check that provideFactory returns a BadgeMapper usable as the new type, that provideController and provideItemCreator both receive the same provided mapper, and that a badge entity run through it yields the expected badge.